The candle chart marker view reads the entry's position into a local variable named `indexxx`. Its line-chart counterpart does the same. The name looks like a typo, says nothing useful, and makes the marker code harder to read and search. The variable is used in the date parsing, the date display fallback, and the open/close/high/low lines of the Persian text. Please rename it to a plain, conventional name in both marker views so the two stay alike. Behaviour must not change: the same entry should be looked up and the same text shown.

In the candle marker's refresh logic, the entry's x value is cast to an int and stored in `indexxx`. The cast drops any fraction, as the existing comment says, so 3.0 and 3.7 both give index 3. That one value is then used everywhere. It picks the label out of `xVal` for date parsing, both in the branch that prefixes a year and in the plain `sdf.parse` branch. It supplies `dateShow` for non-Persian languages and in the catch block. It reads `getOpen`, `getClose`, `getHigh` and `getLow` from `cVal` when the language is "fa". Nothing is wrong with the logic. The name is just odd, and it is unclear why it has the extra letters.

I'm renaming it to `index`. That plainly describes what it is, a position into `xVal` and `cVal`. I considered something longer like `entryIndex`, but in a method this short `index` is unambiguous. There is no other local named `index` in the method, so there is no clash. It is purely a rename. The cast, the lookups and every branch condition stay as they are. The year-prefix branch still does its month comparison with `substring(0, 2)` against the current month plus one and decrements the year. The fallback paths still show the raw label.

The line-chart marker has the identical variable. There it feeds a loop over `year - 1` to `year + 1` that picks the parse closest to now, and it also feeds the `sdf.parse` branch and the `dateShow` fallbacks. I'll rename it there in the same pass so the two classes keep reading alike. I need to catch every use in each file. If I miss one, the code won't compile, so the compiler will enforce completeness. I should still grep for `indexxx` afterwards in case any other class copied the pattern. I'm not assuming there are none.

No new behaviour comes with this, so a test only needs to confirm nothing moved. A useful check builds a marker with a small `xVal` and `cVal` and feeds it an entry whose x has a fraction, such as 1.7. It should then assert that the content uses element 1 for both the date text and, under the "fa" language, the open/close/high/low values. Beyond that, a clean build is the main evidence.